The onCreate setup for the large image screen asserts `binding!!` dozens of times: in the native ad container handling, the slide-in animations, the share, delete and back buttons, and the pager counter. Every one of these assertions is noise. It makes a view-binding value look as if it could be null when the code never treats it that way, and it adds clutter and compiler warnings. I want these accesses to read as ordinary non-null use of the binding, with no change to what the screen does.

In `LargeImageActivity.LargeImageOnCreate()`, every touch of the view binding goes through `binding!!`. That covers the native ad placement into `nativeAdContainer` (removing old views, wrapping the ad or medium rectangle in a `CardView`, bringing the container to front), the visibility and animations on `rel` and `layoutAds`, and the click listeners on `actionPro`, `imgBack`, `txtHome`, `layoutDelete`, `layoutMore`, `layoutInsta`, `layoutWa`, `layoutFacebook` and `layoutSnap`. It also covers the `viewPager` adapter and current item, and the `txtCurrentItem` counter text set both in the initial lookup loop and in `onPageSelected`.

Nothing in this function ever branches on the binding being null. There is no null check and no fallback, only the assertion repeated at each use. No other file needs to change for this cleanup, which suggests the `binding` property on the activity is probably already declared with a non-null type. If so, each `!!` is an unnecessary non-null assertion that the compiler flags and readers have to think about. Before I rely on that, I still need to check the declaration. If it turns out to be nullable, plain `binding.` access will not compile, and the cleanup would have to start at the declaration instead.

I am simply dropping the `!!` at each use. The function's own shape suggests other routes, and I am rejecting them. I could capture a local `val b = binding!!` at the top, but that keeps one meaningless assertion and renames every access for no gain. I could wrap the body in `binding?.let { }` or `with(binding) { }`, but that reindents a long function full of nested ad branches and lambdas, which makes the change hard to review. Going through `?.` would also silently skip work instead of failing loudly, and that is a real behaviour change. Removing the operator in place keeps every line's meaning and position.

This does not alter any behaviour: the same views get the same visibility, animations, children and listeners. The click lambdas and the `OnPageChangeListener` keep reading the property when they fire, as they do now. One edge case needs a look. If `binding` is `lateinit` and some path ran before assignment, the failure type would not differ, since today the assertion is not what would throw. Because this function is the onCreate body and uses the binding right away, it probably runs after the binding is set up. The other non-null assertions (`imageList!!`, `previewAdapter!!`) are a separate question and I am leaving them alone.

The cleanup has to be complete within this function. If any `binding!!` is left, the warning persists and the style is inconsistent. That includes the ones inside the long `if/else` expressions that pick the share path from `savedPath`, `albumName`, `imageList` or `previewAdapter.imgList`.

A test should pin down that behaviour is unchanged. Opening the screen with a `savedPath` matching an entry should land the pager on that index and show the 1-based counter, for example "3 of 5" for index 2. Selecting another page should update the counter the same way. Opening with `isGallery` true should hide `txtHome`, and opening without it should show `txtHome`. The share, delete and back buttons should still respond. Beyond that, a clean compile with no unnecessary-assertion warnings in this function confirms the goal.